The composable content classes such as LetterGridContent still implement the older three-argument function interface. Code that now calls three-argument content through the `f_2` interface and its `i` entry point cannot accept them. Each class needs to satisfy that contract while still rendering exactly as before.

Right now LetterGridContent implements Function3 and does all its rendering in `invoke(p1, p2, p3)`, which returns `Unit.INSTANCE` after closing the column and outer box nodes. Callers that expect `f_2` cannot take it. I'll switch the class to implement `f_2` and add an `i(Object, Object, Object)` override that simply forwards to `invoke`. I'm not copying the body into `i`, so the composition logic stays in one place and its behaviour cannot drift. The divisions² sizing rule for cellIndexes, cells.puzzle and marked is unaffected.

The same swap has to happen in every sibling content class: CardContent, AppScaffoldContent, RiddleScreen, TimerCard and the rest. Any call sites that still invoke these objects as Function3 need a look, because they probably must go through `i` now. A test should call `i` with a composer and check that it returns the same Unit as `invoke` and produces the same node structure.